The search results list does not work against the fragment and loader APIs the app now builds on. Its overrides and calls use short, unclear names such as E1, f0, l0, k, t, m, r1, w, q, G().f, G().d and adapter.j. These probably do not line up with the real lifecycle, loader-callback and cursor-adapter methods. The fragment also uses the older callbacks and store members.

It should behave like the other list fragments. Searching for a query should load matching rows when the screen opens, reload them on refresh, and start playback of an item when its row is tapped.

Today the search fragment stores the query under "q" in its arguments, and reads it back when the fragment is created. If the key is missing, it throws IllegalArgumentException with "928u3m". It then builds a DafCursorAdapter and, once the activity exists, starts a loader with id 62423 that produces a SearchLoader. On a row click it reads the cursor row. If there is one, it passes the type, the row id as text, the parent flag, the parent and the prefix to callbacks.updatePlayback. Otherwise it logs an analytics event. The trouble is that every hook except refresh uses an unclear short name. Methods called E1, f0, l0, k, t and m probably override nothing the framework calls, and calls like G().f, G().d, r1, w, q and adapter.j probably do not resolve.

I will rename each one to the standard member it plainly maps to, rather than keep the short names and add forwarding wrappers. The meaning of each is clear from how it is used. G().d becomes initLoader, called once in onActivityCreated. G().f becomes restartLoader, used by refresh. adapter.j becomes swapCursor, called with the new cursor or with null. The others map to setArguments, getArguments, getActivity, onCreate, onListItemClick, onLoadFinished, onLoaderReset and onCreateLoader. This follows the same pattern as the other list fragments changing alongside it, such as OthersListFragment and DafListFragment.

The base class member names change too. Playback is routed through playerView.updatePlayback, and the loader receives database instead of store. I still need to check that the shared base list fragment exposes playerView and database under those names. I also need to check that SearchLoader's constructor accepts the database type. Loader id 62423, the "q" check with its message, and the null-cursor analytics path all stay as they are.

A test should create the fragment through its factory with a query and confirm the arguments carry "q". It should also confirm that creating the fragment without "q" throws. After the activity is created, the loader for 62423 should be a SearchLoader for that query, and refresh should restart it. Clicking a row should call playerView.updatePlayback with the row id as a string, together with the type, parent flag, parent and prefix from the cursor.